CartoonActivity extends a project-specific base class, HostActivity from package j, while the rest of the app is being moved onto the standard AndroidX activity and fragment classes. It should be an ordinary AndroidX AppCompatActivity, so that fragments which cast their host to AppCompatActivity keep working.

CartoonActivity currently extends HostActivity from package j. Other code refers to a HostActivity from several different packages: host, appcompat and activity. So there is no single base type to depend on. Fragments such as WeeklyCartoonFragment and CartoonWeekFragment reference CartoonActivity and cast getParentActivity() or getActivity() to their host type. Now that those fragments cast to AppCompatActivity, the real host must be one, or the cast fails. Elsewhere a comment notes that such a cast throws ClassCastException when the host is the wrong type. Switching the superclass to AppCompatActivity and swapping the import is the smallest fix. It also matches the pattern used in the sibling fragments.

The risk is that the body of CartoonActivity calls members that only exist on the old HostActivity, possibly under unclear short names. Each of those still needs a look and must move to the standard AppCompatActivity API. ThemedIconFragment shows the same kind of rename, from m() and t() to getActivity() and getString(). The remaining fragments that launch CartoonActivity may need similar updates. A test should start CartoonActivity with its fragments attached and check that the host cast succeeds and the screen shows its content.